The adapter classes refer to their click listeners by fully qualified names such as `app.adapter.CheckToggleListener`, and they use unclear names like `n` and `inflate`. That makes the bind code noisy and hard to read. The code should read cleanly, and behavior should stay exactly the same.

In `IntruderAdapter.onBindViewHolder` the row's click and long-click listeners are built as `new app.adapter.CheckToggleListener(this, data, position)` and `new app.adapter.LongPressListener(this, data)`. Those listeners probably sit in the same package as the adapter, so the qualifier adds nothing, and plain `CheckToggleListener` and `LongPressListener` resolve to the same classes. If they are in a different package, the bare names would need an import, and I'll check that before relying on it. Nothing about when the listeners are rebuilt, or what position and data they capture, changes.

The same cleanup applies to the sibling adapters. In `WallpaperAdapter` and `AppLockAdapter` I drop the same qualifiers. In `LockTimeAdapter` I rename `n` to `position` or `viewType` and `inflate` to `view`. In the listener classes I rename constructor parameters and remove redundant locals and casts. The removed `imageView` local in `LockToggleListener` must have no remaining uses. This is a pure refactor, so existing click and selection tests only need to keep passing. A compile check catches any unresolved name.